The place-order fee table bottom sheet is out of step with the modules it relies on. It still points at the old fee-row layout, the old lifecycle-collection helper and an older Rx scheduler, while the fee view model now takes an RxJava 3 scheduler and exposes typed state flows. The sheet's layout ids and the one-time error API have also moved on. It needs to compile and behave as before: one row per fee tier showing volume and rate, the current rate highlighted, a loading indicator and errors reported once. The rolling volume caption should be shown with trailing zeros suppressed.

Right now the dialog builds `FeeViewModelFactory` with `rx.Schedulers.io()` and three arguments. Each fee row is inflated from `FeeRowBinding` with `volumeText` and `feeRateText`. It toggles `binding.scrollView` and `binding.progress`, and it consumes errors through `takeIfNotHandled`. `FeeViewModel` holds an `io.reactivex.rxjava3.core.Scheduler`, so the old Rx import gives the wrong scheduler type. The view model's state flows are also being given type parameters: `ExchangeFeeData`, `Boolean`, and `OneTimeValue<Throwable>`. With those in place, the collectors here get real types instead of raw ones. The `feeData` lambda can use `rollingVolume` and `feeList` directly, the loading lambda gets a Boolean, and the error lambda gets a `OneTimeValue` whose consuming call is `take()`.

I'll bring the file in line by fixing imports rather than working around them. I'll use the RxJava 3 `Schedulers` and the `collectWithLifecycle` in `app.ui.util`. For rows I'll use the shared two-text layout binding in `app.ui.binding`, with its generic `firstText` and `secondText`, instead of keeping a dialog-specific row layout. That binding sits next to `ProgressContentBinding`, which this file already uses. The factory now takes a fourth argument, and I pass `null`. That probably stands for optional default arguments or similar state, so I still need to check the factory signature to confirm null is accepted and means "none". The sheet's layout ids are now `scrollContainer` and `progressView`, and the layout XML needs a look to confirm those ids exist. The caption switches from `CurrencyFormat.VOLUME` to `CurrencyFormat.ZERO_SUPPRESS`, as the new display rule asks.

Behaviour to keep: a null `feeData` still returns early and leaves the scroll container hidden. The current fee rate is still the first entry flagged `isCurrentFeeRate`, and it is null when none is flagged. The row list is cleared before it is rebuilt, so repeated emissions don't pile up rows. Errors still go through `reportError` only when the host is a `BaseActivity`. `take()` must hand the throwable out only once, so a view recreated on the same view model doesn't report it twice. I should confirm that `take()` returns null after the first call.

A test should check these things. The row count equals the fee list size, each row's first and second text carry volume and fee rate, and the caption uses the zero-suppress format. Loading true and false toggle `progressView` between VISIBLE and GONE. A single error emission is reported exactly once even when collection restarts.